The follow function overview screen is out of step with the binding for its layout, follow_function_fragment_overview. The fragment expects a binding type and a list view name that the layout's binding no longer provides, so the screen cannot bind its list of followed persons. The fragment should work with the layout's real binding, so that the overview shows the persons again and its refresh, header and empty text keep working.

FollowFunctionOverviewFragment extends BaseFragment typed on FollowFunctionOverviewBinding and, in setupRecyclerView, reaches the list through binding.rvFollowFunctionOverview. It gives it a GenericAdapter over ExternalDevice items using follow_function_person_following_item, passes the view model to the items as variable 58, and turns off nested scrolling so the enclosing parent scrolls. The layout's binding is now FollowFunctionFragmentOverviewBinding, which extends FollowFunctionOverviewBinding3. It wires up a SwipeRefreshLayout, the included title item (a FollowFunctionOverviewBinding2), a NestedScrollViewWithTransparentHeader, a RecyclerView and one plain View. The old type and field name no longer match what getLayoutId() inflates.

The smallest fix is to retype the fragment on FollowFunctionOverviewBinding3 and use its RecyclerView field, which is probably exposed as recyclerView. I'll check that name in the base class. I keep the adapter setup, variable 58 and isNestedScrollingEnabled = false as they are. Retyping the fragment is better than writing an adapter class that maps the new binding onto the old type. That would hide the mismatch and give two classes to keep in step. I still need to check whether other code uses the old binding type or the rvFollowFunctionOverview name. A test should inflate the fragment and check that the RecyclerView has a GenericAdapter and that nested scrolling is off. The FollowFunctionTest view model tests should keep passing.